Taking an inventory unit out of stock from the adjustment screen doesn't work end to end. The update step for the chosen reason and note can't reach the API's status update in the form its state machine calls. Stock-out should mark the unit with its reason and note, report success, and clear the form.

ApiService exposes updateItemStatus(itemId, status, newName) only as a Kotlin suspend function built on call { client.put(...) }. ItemUpdateSuspendLambda's state machine invokes it the way compiled continuation-passing code does, passing itself as a trailing Continuation<Boolean> and expecting either a result or the suspended marker back. I'll add an overload with that shape. It wraps the existing suspend call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn(completion). That keeps a single implementation of the PUT and avoids hand-rolling suspension logic. I need @JvmName("updateItemStatusResuming") so the JVM signature doesn't clash with the compiled suspend function, which has the same parameter list.

The screen also has to use ItemStatus for the reason list and its DAMAGED default instead of StockItemCategory. It needs a setVisible helper for the loading flag, too. A test should drive ItemUpdateSuspendLambda on a real unit. It should assert that the result holds the label and true, and that selection, results, search, note and loading are all reset. It should also check that the stored unit now has status DAMAGED and note "dropped".